Pressing Enter on a focused button arms it but does not click it. The button's action never fires, unlike Space, which presses and activates it. Enter should work exactly like Space on every button type, so that keyboard users can activate buttons with either key.

Right now WButton looks up the button's SPACE key-press action and registers that same action for the ENTER key press, WHEN_FOCUSED. In Swing's button UI, the Space press only arms the button and shows it as pressed. The click, and so the action event, comes from the separate Space release action. Enter therefore arms the button and never releases it, and the ActionListener never runs. The fix that fits the existing approach is to also fetch the action for the Space release keystroke and bind it to the Enter release, focused only. That keeps Swing's own press and release behaviour, including cancelling when focus is lost mid-press. Calling doClick on Enter would skip the look-and-feel's state handling.

WIconButton, WToggleButton and WMiniButton use the same binding, so they need the same second registration. A test should dispatch an Enter press and then an Enter release to the focused button and check that the listener fires exactly once.